The contact details tests check two rotation behaviours in two separate tests. One checks that a colleague just followed still reads "Unfollow" after the device turns. The other checks that, back from the chat opened with Message, the turned profile does not open the chat again. Each test registers a user, fetches the contact, builds the activity and waits on the network. I want the two checks merged into one test that follows and messages the same colleague, then turns the device once and asserts both outcomes. That keeps the suite shorter without losing either guarantee.

Both rotation tests in ContactDetailsActivityTest do the same setup. Each adds "grace" to the backend, fetches her through AppComponent2.createContactRepository on Dispatchers.IO and builds ContactDetailsActivity with her contactId. Each then drives one menu action and recreates the controller. aFollowedColleagueStaysFollowedWhenTheDeviceTurns taps contactDetailsFollow, waits for "Unfollow", recreates, and asserts the title. aTurnedProfileDoesNotOpenTheChatAgain taps contactDetailsMessage, waits until nextStartedActivity is SingleChannelActivity, recreates, and asserts that no further activity starts. The second one shares the same setup and recreate step, so it can be folded into the first.

I'll extend the follow test instead of the message test. The follow test already calls details(profile) after recreation and idles the main looper, so it gives the recreated activity the fullest chance to replay a pending "open chat" intent. After "Unfollow" appears, I tap contactDetailsMessage and wait for SingleChannelActivity. That wait also consumes the started intent from the shadow's queue. So when I later read nextStartedActivity on the recreated profile, it reflects only what the new instance does. The test gets a name that covers both behaviours, aTurnedProfileKeepsTheFollowAndDoesNotOpenTheChatAgain. Its doc comment states both: the follow label survives, and the chat is not reopened.

One thing to watch is the order of the two actions. Tapping Message after following must not disturb the follow state. If the saved state carries a "message requested" flag next to the follow flag, the combined test covers the two persisting together. That is slightly stronger than the separate tests were. Another point is whether the Message item is in the menu at that moment. The old test waited for findItem(R.id.contactDetailsMessage) to be non-null. Here the menu is already loaded, since we waited on the Follow title, so the Message item is probably present too. If it turns out to load separately, I'll need a wait for it.

Nothing outside this test file changes. The combined test must pin down two things after one recreate. The follow title reads "Unfollow", and shadowOf(profile).nextStartedActivity is null once the looper is idle. The removed standalone test then adds nothing new, and deleting it trims one full backend and activity setup from the run.